The Javadoc comments in the visitors test class open with labels like "J18" and "J19". These look like internal tracking tags and tell a reader nothing about what each test covers, so anyone unfamiliar with them has to guess. The punctuation after them also varies, with colons, semicolons and none at all. The comments should describe the tested behaviour in plain words, namely the visitors page, its filters and the visitor info sheet, without these opaque codes. Other test files probably carry the same labels and need the same cleanup.

The class-level Javadoc on VisitorsTest reads "J18 the visitors page and its filter, J19 the visitor info sheet". Each test method's comment opens with one of those codes: visitorsPageFiltersAndOpensChat, visitorOpensAPageWithoutTitle, infoSheetAsksServerForVisitorWhoLeft and rotationWhileCountingEndsProgressOnNewScreen. The codes carry meaning only for someone who knows what they refer to. The separators differ too: a semicolon after J18 on the filters test, colons elsewhere, and none at all in the class comment.

My fix is to drop the code from each comment and start the sentence with a capital letter. Where the code carried real context, I keep that context in words. The class comment becomes "The visitors page and its filter, and the visitor info sheet". The filters comment becomes "The visitors filters: calls, mine and taken", so it still says which page is meant once J18 is gone. I could instead map the codes to a legend or keep them alongside the prose, but that keeps the opaque reference alive, and the descriptions already say what each test covers.

Nothing else in the file needs to change: no test names, assertions or imports. This is comment-only, so the tests behave exactly as before. The existing suite passing unchanged is the only check needed. Other test files in the project probably use the same J-numbers in their comments, so I should search for that pattern and clean them the same way to keep the style consistent.